The attendance-approval provider in app.di2 still names its product `AttendanceApprovalSubcomponentFactory`. The rest of the DI layer is being normalized onto standard `javax.inject.Provider` and `dagger.internal.Factory` types with consistent naming. This provider should expose and return the attendance-approval injector factory type under its injector-factory name, so it lines up with that convention.

Right now `DependencyProvider2` implements `Provider<AttendanceApprovalSubcomponentFactory>`, and its `get()` builds a `SubcomponentBuilderFactory8` from `dependencies.appComponent` and `dependencies.self`. It already imports `javax.inject.Provider`, so unlike many sibling classes it needs no import fix. The type name is what is out of step. The factory type in `app.attendance.approval` is probably being renamed to `AttendanceApprovalInjectorFactory`, and this provider has to follow.

I am changing only the import, the generic argument and the return type of `get()`. The construction of `SubcomponentBuilderFactory8` stays as it is, so that class needs a check that it implements the renamed type. Any other code that mentions the old name also has to move with it. A test or a plain compile should confirm that `get()` returns an `AttendanceApprovalInjectorFactory` built from the same app component and activity self.